Our Robolectric screen tests press buttons by calling performClick() straight on the view. Android runs the click listener even when the view is disabled or hidden, so a test can "press" something a real user could never reach and still pass. One Event test even clicks a disabled feedback button to prove nothing gets sent. I want every press in the Event, Story, Settings, Terms and related tests to behave like a user's tap, so that pressing a disabled or hidden control shows up as a test mistake instead of silently passing.

Right now the tests drive the UI through View.performClick(): the event's actionButton and bottomButton, the feedback form's submitButton and answer checkBox, Story's fab, gallery image and panorama, Settings' rows, save buttons and dialog buttons, and the Terms screens' buttons and checkbox. performClick() calls the listener with no regard for isEnabled or visibility. So these tests only prove that a listener exists. They do not prove the user can reach it. An assertion like "the submit button is off" can sit next to a click on that same button that still fires.

I plan one shared helper, tap(), next to idle, start, nextScreen and signIn in the it.maserati.customerapp.ui.login test helpers, where every suite already imports from. It should refuse to press a view that is not enabled or not shown, so the test fails loudly. Otherwise it should click the way performClick() does now. A project-wide find-and-replace onto a bare extension would be shorter, but the point is the guard, and putting it in one place keeps all suites on the same rule. I'll leave the raw dispatchTouchEvent on the star rating alone, because it needs a touch position. The switches set through isChecked stay as they are too, since they never went through a click.

The Event feedback test needs real thought. It asserts submitButton is disabled, then clicks it anyway, idles, and checks feedbackSent("event-3") is false. With a guarded tap, that click would now fail the test. The step was also only checking what a user can't do. I'll drop the click and the feedbackSent check and keep assertFalse(form.binding.submitButton.isEnabled). The comment will say the button is off until an answer is chosen. The rest stays as it is: tap an answer, see the button enabled, tap submit, see the success label.

There are edge cases to check while switching over. Dialog buttons from latestDialog() need to count as shown once the dialog is up. The bottomButton is tapped only after the test has seen it become visible again. Checkbox taps must still toggle, which a click-based helper keeps. The further suites not covered here need the same swap and import. For tests, the existing flows should pass unchanged through tap(). I'd like one direct check that tapping a disabled view fails instead of running its listener, so the guard itself is pinned down.